The travel map shows no transit stop markers. When the camera settles on an area, nothing loads its stops, and saved stops are not drawn. The map should show the stops in the visible area, plus the user's saved stops even outside that area. Saved and selected stops should be marked as such, so riders can find and pick stops.

Today the query-area manager's events are subscribed to with an empty lambda, so the camera's areas go nowhere. Nothing in the fragment draws stops through mapTransitManager either. The view model needs the transit stop session before any of this can work. That session builds its feed loader as the map filter and merges the area's stops, the favourites, the selected stop and the transit-layer setting into stopMarkerLiveData. So in onCreate, before super.onCreate, I hand transitStopSession to the MapViewModel with setTransitStopSession. I push each area event into mapViewModel.visibleAreaSubject instead of dropping it. I also observe stopMarkerLiveData with viewLifecycleOwner and pass the stops to mapTransitManager.displayMarkers, wrapping each stop in a MapMarker2 with its selected and favourite flags and no badge count.

Keeping the merging in the view model leaves the fragment doing only view wiring. MapMarker2 now wraps a StopMarker, so its id and label come from the marker. A stop that is both in the area and saved has to appear once, because StopMarker equality is by id. A test should open the travel tab, let the camera settle on an area, and check that the transit manager shows that area's stops as neither saved nor selected. It should also check that saved stops show as saved, including ones outside the area.